The tab indicator under the content tabs does not follow the pager while the user swipes between pages. It only moves once the selected tab changes, so it lags behind the content. It should slide continuously with the swipe and line up under whichever tab the page is settling on.

Right now the indicator uses tabIndicatorOffset on the selected tab's position. It also adds an offset whose x is pagerState.currentPageOffsetFraction.toInt(). That fraction is a float between roughly -0.5 and 0.5, so truncating it to an Int gives 0. The extra offset does nothing, and the indicator only jumps when selectedTabIndex changes. The fix is to drive the x position from the pager itself. I take currentPage plus currentPageOffsetFraction and multiply by one tab's width in pixels. Then I fill the row's width, anchor to BottomStart with wrapContentSize, and give the indicator that tab's width.

This assumes all tabs share the row's width equally, so I can use the selected tab's width as the step. I'll say so in a comment. If the tabs were scrollable or had unequal widths, I would need to blend between tabPositions[i].left values instead. The existing check that selectedTabIndex is below tabPositions.size still guards the lookup. A test should check that the indicator sits exactly under each tab at rest, and halfway between two tabs when the offset fraction is 0.5.